The class passed as the Glide request listener when loading the title-bar icon has a name that does not say what it is for. The related callback classes in other parts of the sub-activity code have the same problem. I want clearer, role-based names so readers can follow the code, with no change in behaviour.

This coroutine checks the url. If it is null or empty, it calls showRecentIcon and makes no image request. Otherwise it asks Glide to load the url into titleBar.iconImage with DiskCacheStrategy.ALL, centerCrop and R.drawable.clock_icon as the error drawable. Before setting the target it attaches a SubActivityListener built with the activity and code 2. The class name hides its role, so I am switching this call site to ActivityVisibilityHandler with the same arguments, (subActivity, 2). I am also fixing the comment above the call, which names the old class and calls the number a "code", so it reads "type 2".

This is a rename only. The fallback branch, the request options and the order in which listener and target are set all stay the same. I still need to confirm that the new class accepts the same constructor arguments and still handles type 2 the way the old listener did. Other files are moving from SubActivityAction to SubActivityCallback, so the renames should land together and leave no stale references. A test should check three things: a non-empty url still triggers a load with a type-2 listener into the icon view, and both null and empty urls still go straight to showRecentIcon.